The About/Help screen class is hard to read because several private members have misleading or garbled names. The scroll offset is called mresetYcordinate, the last-pointer field is mTempY, and the wrapped about text is mString. The helper that turns a height percentage into a y position is called Setheight, the one that centres a string horizontally is SetWidth, and the word-wrap helper is drawStringVector even though it draws nothing. Please rename these so each name says what the member actually does. Drawing, wrapping and scrolling must behave exactly as they do now.

Right now the ABOUT branch of paint places every item at a y from Setheight, which takes a percentage of getHeight() and adds mresetYcordinate, the scroll offset. SetWidth centres a string against GeneralInfo.SCREEN_WIDTH, measuring it in smallFont. drawStringVector is a static greedy word wrap. It returns a String[], which is stored in mString and later drawn from 129% downward, one font height per line. pointerPressed saves y in mTempY, and pointerDragged turns the change since then into a move of the offset.

None of this is broken. The names are simply wrong about what the code does. "Setheight" and "SetWidth" sound like setters, but both are pure computations. "reset" in mresetYcordinate says nothing about scrolling. "drawStringVector" suggests drawing and a Vector, yet it only wraps text and returns an array. A reader has to work out each member's meaning from its body. So I rename them: mScrollY, mLastPointerY and mAboutLines for the fields, and percentToY, centredX and wrapString for the methods. The parameter aYCoedi becomes aPercent, and the javadoc and inline comments that mention the old names are updated to match.

I considered going further. For example, centredX measures against SCREEN_WIDTH while some call sites centre with getWidth() by hand, and the thirteen mAbout draws could become a loop. Either change would alter behaviour or layout on some screens, and this task is meant to be a pure rename. I leave both alone and keep all arguments, percentages and expressions as they are. The one non-rename edit is in pointerDragged: `int diff = 0; diff = y - mTempY;` collapses into a single initialised declaration. That gives the same value, so behaviour is unchanged.

Everything I rename except mAboutLines is private or a private static method, so the only references to those should sit inside this class. That still needs a quick search across the project before I rely on it, especially for mAboutLines. That field has default package access, so another class in the same package could reference it, and any such reference would have to be renamed as well. I must cover every use: the constructor, where the wrapped lines feed END_Y_CORDI; the paint loop; pointerPressed; and both clamp branches in pointerDragged.

The edge cases to keep intact are the clamping rules. The offset only updates when newY is strictly between 0 and START_Y_CORDI, or strictly between -(END_Y_CORDI - getHeight()) and 0. A drag that would land exactly on 0 is dropped, and so is one that lands on either bound. mLastPointerY must be updated on every drag, whether or not the offset moves, just as mTempY is now. Empty text must still give an empty array, so the drawing loop does nothing.

A test, if one exists for this canvas, should pin down the observable results rather than the names. percentToY(35) at height 320 with no scroll gives 112. A 100 px string centres at x 70. A successful drag shifts every drawn y by the drag delta. Drags that would push the offset to or past either limit leave it where it was. END_Y_CORDI still follows 130% of the height plus the wrapped line count times the font height plus 156. Compiling the project after the rename is the main check that no reference was missed.